When a device search in the device search screen returns no matches, the "没有找到相关设备" no-data panel appears, but the rows from the previous search stay in the list. Stale devices then look like results for the new query. An empty result should clear the list.

In the success branch for REQUEST_IBEACON_ALL_DEVICE_FLAG with code 200, I parse an AllRemoteDeviceBean. Only when its list is non-null and non-empty do I clear remoteDevices, refill it and call adapter.notifyDataSetChanged(). Otherwise I call nodata("没有找到相关设备") and never touch remoteDevices, and the comment even says so. So after one successful search followed by a miss, the adapter still holds the old rows. The no-data panel shows on top of stale entries, or next to them, depending on the layout. The old rows stay tappable, which is probably worse.

The fix is to clear remoteDevices and notify the adapter in the else branch before nodata. That covers a null bean, a null list and an empty list. I'll rewrite the comment too. I won't touch the non-200 path here; it still needs a look. The job test should pin that a query with no match, for example "77:77", yields an empty list, "[]", rather than the previous results.